Null checks and field comparisons in this class, and in many others, go through a helper class with the unclear name `c9.l_2` and one-letter methods `g` and `c`. Readers cannot tell what those calls do. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious. Constructor validation and `equals` must behave exactly as they do now.

Today the `LibraryPresentation` constructor calls `c9.l_2.g(value, "name")` for `list`, `query`, `category` and `country` before storing them. That reads as a non-null parameter check that reports the parameter name. `equals` chains `c9.l_2.c` over the four fields, which reads as null-tolerant equality. The behaviour is fine; the problem is that nothing in those names says so.

I'll switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A local wrapper with better names would just add one more indirection. Before swapping, I still need to confirm that `c9.l_2.g` throws the same exception type and message as `checkNotNullParameter`. I also need to confirm that `c9.l_2.c` handles nulls the same way `areEqual` does. If either differs, this is not a pure rename.

I'll keep the check order unchanged: `list`/"bottles" first, even though `query` is the first parameter. That way a constructor call with several nulls still reports the same name. The same substitution goes into `RecentPlace`, `DeviceActivationState`, `SocialCalendarGrant` and `WidgetSettingsKt`. The function-type references in `WidgetSettingsKt` and `DrinkSummaryContent` move to `Function0/1/2/3`, and the `Unit` reference in `DrinkSummaryContent` moves to `kotlin.Unit`. Further files probably need the same treatment.

Tests should pin down three things. Passing null for `list` throws and names "bottles". Two instances with equal fields compare equal. Any single differing field makes `equals` false.